Picking a predefined affine transform from the list in the generic transform chooser sometimes sends the change notification before the cells hold the new values. Listeners then read stale values. The selected transform should be in the cells before anyone is told about the change.

Right now listPredefinedKernelsDownW1 registers SelectPredefinedAffineTransformListener first and GenerateChangeEventListener second. The comment beside them says the filling listener was added first and relies on Swing calling listeners in reverse order of registration. Under that assumption, the change event runs before the cells are filled, so anyone responding to it sees the previous transform. The code and the reason it gives for its order contradict each other.

The smallest fix is to swap the two registrations. GenerateChangeEventListener is added first and SelectPredefinedAffineTransformListener last, so under reverse-order dispatch the fill runs first. I also rewrite the comment to say "added last". The same reordering is needed in KernelChooser, for its predefined-kernel list and for the create-matrix button. I am not merging the two listeners into one, because a merged listener would be a bigger change than the swap.

A test should select an entry and check that a change listener reads the new cell values. Because the fix depends on Swing's dispatch order, the test should check the behaviour itself rather than assume the order.